When a download finishes after the audio service has gone away, the play request with auto-play asks the playlist manager to load the screen's saved playlist and is meant to start playing the requested track once the load finishes. The only test for this fakes the manager's side, with a hand-made playlist and broadcast, so nothing shows that a playlist the manager actually saved and loads back from disk ends up playing. I want that full path to work and be covered: the saved playlist is restored, positioned at the requested track, playing, with correct now-playing text.

Today, when a PLAY intent reaches AudioService with no playlist set, the service stays stopped and fires the PLAYLIST_LOAD_INTENT pending intent it was given, which targets Audio446929_PlaylistManager with action.LOAD. The existing test checks that this LOAD service start is recorded and that the service is stopped. It then plays the manager's part itself: it calls AudioService.onPlaylistLoaded on a separate thread with a playlist built in the test, and sends a PLAYLIST_LOADED broadcast through LocalBroadcastManager carrying that playlist's id. That shows the service reacts to the hook plus the broadcast. It does not show that the real manager, loading a real file, drives the same sequence.

The gap lies between what the manager needs and what the service's caller supplies. The LOAD intent in the test carries no filename and no age limit, so the manager probably has nothing to read. There is also no saved file, because nothing ever ran a SAVE. Whatever the manager and service get wrong on that path is invisible while the test substitutes its own playlist object and broadcast. I want the test to run the manager for real and fix whatever keeps playback from starting, in the manager, the service or the code building the load intent.

So the test first sets the manager's current playlist to the built playlist and runs a real action.SAVE with a FILENAME extra under the PlaylistManager extra prefix. It waits through ServiceHost.pumpUntil until the file exists, then clears the current playlist so the load cannot just reuse the in-memory one. The LOAD intent gets the same FILENAME and a MAX_AGE_MILLISECS of 0. I expect the manager to treat 0 as no age limit so a file written a moment ago is accepted, but that reading of zero still needs a check in the manager. I am not stubbing onPlaylistLoaded or the broadcast any more, because the point is the real worker thread and the real PLAYLIST_LOADED delivery.

A few expectations have to loosen. The loaded playlist is rebuilt from the file, so it is a different instance, and assertSame no longer fits. I compare the id instead, "Audio446929/playlist_1", and drop the assertSame import. Playback now starts asynchronously, so I pump until service.isPlaying rather than idling once. The separate check of the next started service's action goes too, since the manager now really runs and playback only follows if LOAD was dispatched. The service must still be stopped right after send(play), which keeps the assertion that nothing plays before the load.

The test should pin down that, starting from setPlaylist(null), the service ends up playing, that its playlist has the saved id, that the current index is 3 as passed in TRACK_INDEX and not whatever index was saved, and that the now-playing text is "Remote Tone". That last one checks the track data survives the save and load round trip. The file name I use is "Audio446929_playlist.json". The filename and max-age extras on the LOAD intent are presumably also what the real download code has to send, so those callers may need a look too.